The game centre's ad helper class is named AdHelper2. The name says nothing about what it does, which is show a preloaded interstitial for a game-centre placement. Readers have to open the class to learn that. Give it a descriptive name so call sites like GameCenterFragment are self-explanatory.

GameCenterFragment imports com.zalteto.utils.AdHelper2, keeps it in the adHelper field, and builds it with the activity inside a try/catch that logs any exception. The helper's showAd takes the interstitial from AdCacheManager and returns early with a log line when none is loaded. The numeric suffix is the only problem. "2" suggests some sibling helper exists, yet the class's job is specific: showing the interstitial. I rename it InterstitialAdHelper rather than to something generic like AdHelper, because naming the ad type tells the reader what it does. I also update the class's own log prefix so log searches match the new name. Behaviour stays the same.

In this fragment, the import, the field type and the constructor call change. The field name adHelper and the surrounding try/catch stay as they are. Other classes that reference AdHelper2 probably exist, so I need to search the project for them, including reflection and ProGuard keep rules. A compile check is the main test, since nothing functional changes.